When a grid's query uses several named binds, opening a predicate panel from it can give wrong results. The panel receives the grid's bind values in an arbitrary order rather than in the order the placeholders appear in the SQL. Values should line up with their placeholders so the same query filters correctly.

Right now ResultSetTableModel fills m_bindList by adding m_binds.values() from the map it was given. With a HashMap that order has nothing to do with the SQL text, so for "ID > :LO and ID < :HI" the list could come out as 35, 30. PredicatePanel takes a positional list, so it would bind 35 to :LO and 30 to :HI and return the wrong rows. A single bind always works, which is probably why nobody noticed. The fix is to walk DBUtil.getBinds(sql), which presumably returns the placeholder names in the order they appear in the text, and append m_binds.get(name) for each one.

I'd rather drive this from the SQL than switch to a LinkedHashMap, because callers build the map however they like. A name missing from the map adds null. A repeated placeholder adds a value per occurrence, if getBinds reports each one; I still need to check that. The test should build a grid with two binds, pass getSQL() and getBindList() to PredicatePanel, and expect the 4 rows between 30 and 35.